On the will video-recording rule screen, the agree/submit button area is visible before any video has been recorded, so there is nothing yet to agree to. The start button also stays visible after a recording is made. The wanted behaviour: the button area stays hidden until a video exists, and start is hidden once recording is done, so the user sees one clear next step.

I am about to extend the BookListActivityTest flow through VideoRuleActivity. The screen shows the rule text in tv_info, offers btn_start to open the recorder, and after the user returns it shows the video view and lets them press btn_submit, which hands back a path extra. What I want pinned down is the visibility of the other controls around that. Before recording, ll_btn, the container I take to hold the agree/submit controls, should be GONE, because confirming an empty recording makes no sense. After returning from the recorder with a recording, btn_start should be GONE, while the video view shows and btn_submit still works.

The activity code probably needs a check on whether a recording exists, probably in the layout defaults or where the result comes back, so that it toggles these views. That check has to cover a first launch with no video and the return from the recorder. The test will assert ll_btn is GONE right after the rule text appears, and btn_start is GONE next to the existing check that the video is VISIBLE.